The VOD and series adapters have picked up small lint and readability warnings. A request body is assigned to a throwaway local with an uppercase name and then returned. View-holder constructors are annotated with a bare API number 21 rather than the named Lollipop constant. The cleanup should clear those warnings and make the code easier to read, with no change in behaviour for users or in what is sent to the server.

In VodSeriesListAdapter, the method that builds the favourite request creates a MultipartBody through its builder and stores it in a local called REQUEST_BODY. It then returns that local on a separate line. The name reads like a constant, and the variable adds nothing, so I will return the builder result directly. The form parts and the add/del reqtype logic stay untouched, so the body still reads the shared fields at the moment the request runs. The VodItemViewHolder constructor carries @TargetApi(21). I will use Build.VERSION_CODES.LOLLIPOP, which has the same value, and that means importing android.os.Build.

I keep this a pure refactor and do not restructure the request building. The sibling adapters get the same treatment: the same annotation swap, named constants in the SDK_INT comparisons, redundant casts and temporaries dropped, and a duplicate boolean removed from a condition. Because behaviour must not move, the thing to check is that the multipart fields sent for a favourite toggle are identical to before. A test that builds the body for each movie or series and favourite-state combination, then asserts the parts and the reqtype value, would pin that down.